The main screen's action handler no longer builds. It reaches into the main fragment through getter calls for the main and bottom-menu view models, but the fragment keeps those view models private. It also calls a menu-selection method that no longer matches the bottom-menu view model. Loading the profile when the token is null and selecting a bottom-menu tab must work again.

In mode 0, when the token is null, the handler calls fragment.getMainViewModel().loadProfile() and logs "Load Profile". In the other modes it casts the first value to BottomMenuType and calls fragment.getBottomMenuViewModel().selectMenuType(...). MainFragment declares mainViewModel and bottomMenuViewModel as private delegated properties, so those getters cannot be reached from this class. The bottom-menu call also uses selectMenuType, which probably no longer matches BottomMenuViewModel's method. I still need to confirm that selectItem takes a BottomMenuType.

I'll make both properties internal on MainFragment and access them as properties. That keeps them inside the module without adding pass-through methods to the fragment. The existing cast stays, so a non-zero mode that receives something other than a BottomMenuType still throws ClassCastException. MainFragment now feeds this handler from mainViewModel.contactKey with mode 0. A test should pin that a null value in mode 0 triggers loadProfile, and that a non-zero mode forwards its BottomMenuType to selectItem.